The recordings list test is noisier than it needs to be. The provider stub's unused override parameters have long names that make those lines wrap. Some helpers carry doc comments that mostly repeat their names. Meanwhile `ok()` gives no hint of which dialog it confirms. After each delete, the test checks both a stored count and the on-screen counts, even though the first on-screen figure already equals the stored number. I want the test trimmed so that it asserts what the user sees, and so that its helpers read at a glance. What it covers should not change.

The `Contacts` provider stub overrides `getType`, `insert`, `delete` and `update` only to return null or 0, but it spells out `uri`, `values`, `where` and `args`. I'll shorten those parameters to single letters, since nothing reads them. I'll keep `query` with its full names because it does real work. The comments above `settle` and `play` mostly restate what the method name and body already say, so I'll drop them. `ok()` is the opposite case. Its name says nothing about which dialog it taps, so I'll add a short trailing comment tying it to the confirmation dialog that delete raises first.

The real content change is in the delete flow. After the single delete, the test asserts `stored(false)` equals 4 and then that `counts(main)` is "4 1 3 1". After the multi-select delete, it asserts `stored(false)` equals 2 and then "2 0 2 1". In both places the first figure of the on-screen counts matches the stored number. That makes the store check look redundant and ties the test to storage rather than to what the screen shows. I'll remove those two `stored(false)` assertions and keep the file-existence check, the counts and the selection-mode check. The `stored` helper may still be used elsewhere, so I'll check before deciding whether it stays.

Alongside this, the player test gets a small readability pass. It builds a `File` once from the intent's `CallRecord` and compares the name and path against that, instead of going back to the record each time. Nothing here should change behaviour. The test should still pin down that the deleted file is gone and that the four counts update after both kinds of delete. It should also confirm that selection mode ends after the multi-delete.